In the best-of-talk list, a row whose model has no image keeps showing whatever picture a recycled cell last held, so users see another item's thumbnail next to the wrong title. Rows without an image should show the splash placeholder instead.

Right now, when binding a row, the adapter sets the title from latestK2P.getName() and starts a Glide load only if getImage() is non-null. When the image is null, nothing touches k2pImageVw. The existing comment even says so: a recycled cell keeps its previous picture. Worse, if an earlier request for that view is still in flight, it can finish after the rebind and paint the old item's image into the new row.

So the null branch needs two steps. First I call Glide.with(context).clear(k2pImageVw) to cancel any pending request tied to the view. Then I set R.drawable.splash_screen directly, the same drawable already used as placeholder and error. Setting the resource without clearing would not be enough, because a late load could still overwrite it. Loading null through Glide would probably also work, but I'd rather be explicit. The comment needs updating to say the placeholder is shown. A test should bind a row with an image, rebind the same holder with a null-image model, and check that the view shows the splash drawable.